When I tap the settings button in the home screen's top bar, the settings appear layered over the current home tab. They share the home screen's container and back stack instead of showing as a screen of their own. Settings should open as a separate full screen with its own title bar reading "Settings", and back should close it and return to the home screen.

Today BaseFragmentActivity picks a fragment by the integer in "EXTRA_FRAGMENT_SIGNUP". Screen 7 is CollectionStickerResultFragment, which takes its toolbar title from the "catalog_name" argument. Screens 8 and 21 close at once. No screen hosts settings. HomeClickListener handles kind 0 by pushing SettingFragment into fragmentMainContainer: it hides the current tab and adds the fragment to the back stack under the "setting" tag, the same way it handles search. Settings therefore lives inside HomeActivity's tab container.

Rather than adding a second host activity, I am adding case 1 to the existing switch. It creates a SettingFragment and sets toolbarTitle from StringIds.settings. That title is fixed, so unlike screen 7 it ignores the "bundle" args, and a launch with no bundle still works. HomeClickListener then starts BaseFragmentActivity with extra 1 for kind 0. The push helper becomes an inline transaction used only for search. The isFinishing/isDestroyed guard moves up so it covers all three kinds. I still need to check whether SettingFragment relies on HomeActivity as its host, for example by casting getActivity(). I also need to update the class comment. A test should confirm that screen 1 shows SettingFragment with the settings title and that pressing back returns to HomeActivity.